The protobuf message classes in this package, and others like them, do not compile. They import and reference nested protobuf types by their binary names, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`. Java source cannot name types that way. The classes need to build against the protobuf lite runtime and keep their current field types and parser behaviour, so that the code depending on them can compile.

Today `CountersProto$Counter` imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`, declares `bucket_` with the dollar form, and builds its lazy `PARSER` with it. In source, nested classes must be reached through their enclosing class, so javac can't resolve these names. The fix is to import the outer types, `GeneratedMessageLite` (already imported) and `Internal`, and then use `Internal.ProtobufList` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could import the nested types directly instead, but qualifying through the outer class keeps each use readable and avoids clashes with other types named `ProtobufList`. The duplicate `GeneratedMessageLite` import that results is harmless, though it could be tidied.

The class names themselves, such as `CountersProto$Counter`, contain a dollar sign. For this class it is part of the declared identifier, so it stays as it is. The same rewrite applies to every message class using these patterns: `Counters`, the tiles payloads, `EsimWatchProfiles`, and the watchface metadata classes. I still need to search the project for any remaining dollar-form references. The check is that the package compiles and that a parse round trip still populates the repeated fields.